The Robolectric tests open Settings screens by clicking a numbered row in the Settings list: position 2 for updating lists, 13 for updating labels, 5 for photos, and 1 in the download-lists tests. Adding, removing or reordering a Settings entry quietly points these tests at the wrong screen. Each test class also keeps its own copy of the open-this-entry helper. I want every test to open a Settings entry by the label the user sees, through one shared path, so the tests follow the menu's wording and not its order.

In this test class, the private settingsEntry(int position) builds a SettingsActivity and calls performItemClick on listsListView at a fixed index. If Settings starts an activity, it launches that activity through TestData.start. If it starts none, it hands back Settings itself, which the label-update test depends on because it reads the next started activity only after idling. DownloadListsTest has its own open() that clicks position 1 and always expects a started screen. SettingsToolsTest already has entry(label), which looks through the adapter for a matching item, but it always calls start on the next intent, so it would fail for an entry that starts nothing straight away. The real problem is that the indexes depend on the menu's order, and the copies have already drifted apart.

I will move one label-based helper into TestData as settingsEntry(String label). It takes the adapter search from SettingsToolsTest and the "return Settings when nothing is started" rule from here. I prefer this to keeping the index version and adding named constants. Constants would still depend on the order, while the labels are what the adapter actually holds and what a reader sees in the app. The positions used here probably match "Update Lists", "Update Labels" and "Photos", and in the other class "Download Lists", but I still need to check each one against the adapter's contents before I replace it.

Some edge cases change behaviour. A misspelled or renamed label now leads to no click at all. The helper then returns Settings, and the caller's cast fails with a ClassCastException. That is loud enough, though not a precise message. The loop does not stop at the first match, so a duplicated label would be clicked twice. The Settings entries should be unique, but that is worth keeping in mind.

In this class, every settingsEntry(n) call becomes TestData.settingsEntry with the matching label. The ListView import goes away. SettingsActivity and shadowOf are still needed for the label test, and the Intent import still needs a look. DownloadListsTest loses open() and the imports that only it used. SettingsToolsTest loses entry(). The existing assertions then check the result: each cast lands on the expected activity type, and the label-update test still gets Settings back and then finds MainActivity as the next started activity.